Analytics for a ticket group report the wrong event identifier. When a group has no parent, the group's own id is used, but analytics expect the numeric event id. The group's parent id is wanted when one exists, and the event id otherwise. The value should be a number, and absent when it cannot be read as one, so reports line up with events.

Today `parentIdOrFallback` on `EventTicketGroup` is a property that returns `parentId ?: id`. A group that was never split therefore reports its own id, such as "g1", which is not an event id at all. Analytics want the event the group belongs to, as a number. Reading `eventId` off the group itself would be one option, but I'll make the caller pass the event id in. Callers probably already hold it, and `eventId` on the group may be absent. The function then returns `(parentId ?: eventId)?.toLongOrNull()`. If the chosen string is not numeric, it returns null rather than falling through to the other source. Callers of the old property need to be updated to the new call, and I still need to find them.

The test should check both paths. Decoding a group with no parent and passing "4242" should give 4242L. Copying with `parentId = "17"` should give 17L even when "4242" is passed. Display mode and actions should still decode as before.